The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.goodsName and R.ViewIds.listView. The rest of the app expects view IDs under R.id, the standard Android resource class. The bindings for the stock detail screen and the other list screens should resolve every child view through R.id. Each binding should keep reporting the first missing view by its resource name.

In the stock detail binding, the bind method assigns each ID to the local id and then calls ViewBindings.findChildViewById under rootView. It breaks out of the missingId block on the first null, so the error names that view. The IDs come from R.ViewIds: goodsName, goodsStock, img, listView, navigationBar, refreshLayout and skuCode. The fix is to point every one at R.id with the same field name. The lookup order and the break-on-null flow stay as they are, so which view gets reported does not change. I will not add a local alias or a separate import for the nested class. One binding imports com.callevan.magicstature.R.ViewIds and uses bare ViewIds names. That import has to go, and every use in that binding becomes R.id.

This is the same substitution across many sibling bindings, including the question class, draft, notification and customer bindings. Resource names with underscores, such as introduce_total and add_address, keep their underscores even though their fields are camelCase. After the sweep I still need to confirm that no reference to ViewIds is left anywhere in the project. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the exception names the first missing resource, for example goodsName for the stock detail layout.